Logging calls in MyBagActivity, and in many other classes, go through single-letter LogUtils methods such as `a(...)`, `b`, `c`, `d` and `e`. From the letter alone a reader cannot tell whether a call sets a tag or which level it logs at, and the letters do not match the usual level names. Each call should use the conventional `tag(...)` and level names (`v`, `d`, `i`, `w`, `e`) that do what the old call did, so every message keeps its tag and its level. This makes the logs easier to read and review across the codebase.

In MyBagActivity, every log call has the form `LogUtils.a("devuser").a(...)` or `LogUtils.a("MyBagActivity").a(...)`. They sit in the static start helper, `onCreate`, the pager adapter's `instantiateItem`, `onNewIntent`, and the callback that sends the `BACKPACK_PAGE_SHOW` event with the assets json. From the related call sites, the outer `a(tag)` is the tagging entry point, and the chained `a(msg)` corresponds to debug. I change each call to `LogUtils.tag(...).d(...)` and leave the tag strings and message text exactly as they are, including the full-width punctuation in the `onNewIntent` message.

The letters cannot be renamed by matching them to level names, because they do not line up. Judging from the sibling call sites, old `b` is error, `c` is info, `d` is verbose and `e` is warn. If I renamed `e` to `e` or `d` to `d`, calls would quietly move to the wrong level. I keep one fixed mapping across all classes: `a(tag)` becomes `tag(tag)`, then `a`→`d`, `b`→`e`, `c`→`i`, `d`→`v` and `e`→`w`, for both static and chained calls. StoreActivity, NoticeManager, PokoEnv, the login classes and the various error handlers all follow this same table. Calls in files I have not opened still need a search so nothing keeps the old names.

This change should not alter behaviour, so verification means checking that output stays the same. With a capturing logger, opening MyBagActivity with a given `categoryId` should still produce a debug entry tagged "devuser" containing "categoryId:" plus the id. The backpack-show path should still log "json:" under the "MyBagActivity" tag at debug level. A build with no remaining references to the old single-letter LogUtils methods confirms the mapping was applied throughout.